When someone picks photos on the "what to expect" screen, the files go straight through generic preprocessing. They are never checked against the current flow's acceptance policy. If a photo holds several faces, the person cannot say which face to use. An unusable photo gives no explanation either. The preview path already handles all three. Picked photos should behave the same way: validated and cropped with the flow's policy, the face-selection dialog shown when a choice is needed, and the validation dialog shown for an invalid photo. If the person declines to choose a face, the pick should stop cleanly.

Right now the picking coroutine sets `isValidating`, calls `imagePreprocessor.preprocess(files)` and hands the result to `applySelection`. That call knows nothing about `flowItem?.acceptancePolicy`. It gives the user no way to resolve a multi-face photo and no way to surface a per-photo error. The preprocessor also offers `processImage(bitmap, policy, chooser)`, which returns a `Ready` with a bitmap or an `InvalidResult` with an error. It is probably what the preview path uses. I'll map over the files. Each one is decoded with `toImageBitmapWithin()` and passed to `processImage` with the flow's policy.

For the chooser I need a suspend function that takes an image and its `DetectedFace` list and returns the chosen face or null. The UI is state-driven, so I'll wrap the dialog in `suspendCancellableCoroutine`. It puts a `FaceSelectionState` into `_uiState`. Its `onFaceSelected` and `onDismiss` clear `faceSelection` and resume with the face or null. `onFaceSelected` appears to hand back an untyped value, so I cast it to `DetectedFace`. That is worth confirming against the state class. Building a separate callback channel would add machinery for no gain.

Edge cases: a file that fails to decode gives a null bitmap. That case, any result that is neither `Ready` nor `InvalidResult` (such as a declined choice), and an `InvalidResult` all clear `isValidating` and return from the launch. Only `InvalidResult` also sets `dialog` through `validationToDialogState`. One bad photo aborts the whole batch rather than dropping that photo; this mirrors the preview path's stop behaviour. I need the imports for `Ready`, `InvalidResult`, `DetectedFace`, `toImageBitmapWithin` and `resume`. Tests should pin down four things: the face dialog appears and resumes with the chosen face, dismissal clears `isValidating` without calling `applySelection`, an invalid photo sets the matching dialog, and valid files reach `applySelection` in order.